Calls to findViewById across the app and its tests still cast their results explicitly, for example (RecyclerView) or (Spinner). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

Every assigned view lookup in the activities, the signature fragment, the adapter's view holder and dialogs, and the DeliveriesTest setup wraps findViewById in a cast to the target variable's type. Since findViewById on activities, views and dialogs returns a generic T inferred from the assignment target, these casts add nothing. The IDE flags them as redundant. Behaviour is the same either way, because a wrong type would still fail with a ClassCastException at the assignment. I drop the casts rather than add suppressions, and I do it project-wide so the style is consistent.

In the test, list and spinner are typed fields, so inference still works inside the waitFor lambdas that call getChildCount and getCount. The one thing to watch is any place where the result is passed straight to a method instead of being assigned, since inference there can be ambiguous. A cast has to stay in those spots. The existing DeliveriesTest should still pass, which confirms the edit is purely cosmetic.